The BLE scanning and history-reading code still depends on the sensor library's own executor and utility classes, such as SensorExecutors and SensorUtil. These are meant to come from the shared radar utilities package. The Lollipop scanner is also package-private, so code outside its package cannot use it. Scanning and history parsing should run on the shared utilities, and LollipopScanner should be reachable from other packages.

LollipopScanner hands every ScanResult to SensorExecutors.getInstance().getDiskIO(), one task per result from onScanResult and a single task for the whole list in onBatchScanResults. The listener is read only when each task runs. JellyBeanScanner does the same, and the history-reading progress classes use SensorExecutors for their dataChange work and SensorUtil for hex and little-endian conversions. The executor and helpers now belong in com.melrelix.radar.utils as RadarSensorExecutors and RadarSensorUtil. I'm switching the imports and call sites to those classes and leaving the logic alone. RadarSensorExecutors still needs a check that it exposes getInstance().getDiskIO() with the same single-background-thread semantics, because any change there would reorder how results reach the listener.

LollipopScanner is declared final class with no modifier, and I'm making it public. JellyBeanScanner stays package-private, which probably means only the Lollipop one is needed from another package. The same move touches other imports: LogUtil comes from the radar utils package, and in one class AESUtil comes from com.rennotia.industry.utils. Every other reference to the old classes across the project still needs a look. A test should pin down three things. Scan results still reach the listener off the callback thread. A listener set after a result is queued still receives that result. bytesToHexString and translateLittleEndToString give the same output as before, for example on the marker values 8000A4A4 and 8001A3A3 and on negative shorts.